Tapping a main table in the tables grid can open the wrong table, probably when the grid is showing search results instead of the location list. A tap should always open the table actually shown at that position, so orders land on the right table.

Right now onItemClick in TablesMainFragment looks the tapped table up through the fragment's own adapter field, calling adapter.getItem(position).getMainTableId(). The fragment has a location spinner and a search mode, so the grid is probably not always backed by that field. When it isn't, the position indexes a different list, and the callback gets the wrong table id or possibly an out-of-range item. The AdapterView passed in as parent always knows which adapter it is currently displaying. Asking parent.getItemAtPosition(position) and casting the result to MainTable ties the lookup to what the user actually sees. That needs an import of com.cyreno.atithimos.models.MainTable.

The bar fragment has the same pattern in onItemClick and in its two response handlers, which still need to resolve clickedPosition, so those should read from the list view as well. A test should open the tables screen, run a search, click a result, and check that onclickMainTable receives that result's id and not the id of the same position in the full location list.